On the pharmacy tab of the organization screen, loading more when the next page comes back empty hides the whole list, so rows already shown vanish. Also, the "no data" view left over from an empty hospital tab still shows after switching to a pharmacy tab that has rows. Rows should stay, and "no data" should show only for an empty tab.

Right now the pharmacy response handler treats any empty `templist` the same way: it sets `list1` to GONE. On a load-more past the end, that hides the rows that are already in `pharmacyList`. On a first page that comes back empty, the normal fill path is skipped, so the list probably never resets or refreshes for the new region. Separately, when switching to the pharmacy tab with existing data, the code makes `list1` visible but leaves `view` (the no-data indicator) however the hospital tab left it.

My fix is to let a first page (`page == 1`) go through the normal fill path even when it is empty, so the list is refreshed and the existing empty-state handling there probably takes over. A later empty page then only calls `list1.stopLoadMore()` and leaves the list visible. Hiding the list is wrong because the rows are still valid. When the pharmacy tab shows its list, I also hide `view`.

Tests should check three cases. First, a load-more that returns nothing keeps 10 rows visible. Second, the no-data view disappears on switching to a pharmacy tab that has rows. Third, an empty first pharmacy page shows the no-data view with a count of 0. The expected pharmacy counts in the existing catalogue tests also need updating.